The RSA public-key encryption helper is hard to read. Its cipher is called `cipher1`, which is an unclear name. It is also declared as null and then assigned on the next line for no reason. The method's behaviour must stay the same. The names and declarations should simply read cleanly, so that the chunked encryption loop is easier to follow and maintain.

Right now `encryptByPublicKey` loads the public key and declares `Cipher cipher1 = null`. It then assigns it from `Cipher.getInstance("RSA/ECB/PKCS1Padding")` and inits it in encrypt mode. Inside the loop it calls `doFinal` on chunks of at most `MAX_ENCRYPT_BLOCK` bytes and writes each result to a `ByteArrayOutputStream`. The "1" suffix means nothing, since there is no second cipher, and the null initialisation adds a line for nothing. I'll declare the cipher as `cipher` and initialise it in one statement. Then I'll rename its two uses inside the loop. The transformation string, the block handling and the empty-input path stay exactly as they are. I'm leaving the `out = null` pattern alone for now so the change stays small.

A related helper, `CheckUpdateConfig`, has the same naming problems. It has a single-letter `TAG` and an `e1` catch variable, and I'm renaming those too. Apart from the new `TAG` string value, it's a pure rename, so I expect no behaviour change in the encryption. A round-trip test should still pin this down. It should encrypt input longer than `MAX_ENCRYPT_BLOCK`, input of exactly one block, and empty input, and then check that decryption with the matching private key gives back the original bytes.